In `NavRouteBuilder.route`, the class name of the resolved route is first copied into a separate local and then used twice. That extra variable adds nothing. I'd like the method trimmed to read directly from the resolved route meta, with routing and interceptor behaviour left exactly as it is.

Right now `route` asks `NyRouter` for the `RouteMeta` of `navPath` and copies `meta.className` into a local `className`. It uses that local in two places: as the class name of the new `RouteMeta`, and inside `apply` for `Class.forName`. The resulting type decides whether a `LoginInterceptor` is added. That happens only when the class resolves and is not a `Fragment`. The local only renames a value that `meta` already holds, and `meta` is not shadowed inside `apply`, so I can read `meta.className` in both places. That leaves one fewer name to follow.

Reading it twice is only equivalent if `className` returns the same value each time. It is probably a plain property, but I still need to confirm it is not computed. A null class name still makes `!!` throw inside `runCatching`, which gives a null type and no interceptor. A test should check three cases: a Fragment target gets no interceptor, a non-Fragment class gets one, and an unresolvable or null name gets none.